The dependency component no longer lines up with the rest of the codebase. The client class, the notification classes, the context helper, the user-manager factory and the repository factory have all been renamed, and many of the client's injected fields now carry new names. The component still refers to the old names, so it fails to build. The injector's three entry points also each have a different method name. Bring the component back in line so the client, the messaging worker and the push-token worker are injected again with the same shared singletons, under one consistent way of requesting injection.

Today the component imports `GarvidorClientImpl`, `GarvidorNotificationManager`, `GarvidorNotificationTemplateManager`, `ContextHelperFactory`, `UserManagerProvider_Factory` and `GarvidorRepositoryFactory`. Its injector methods are called `injectReceiver`, `injectJobService` and `injectRegistrationJobService`. The client class is now `GarvidorClient`, and its `component` field is typed as `AppInjector`, not the old base component. `SessionRepositoryFactory` now produces a `NotificationTemplateManager`. So the component refers to types and fields that no longer exist under those names, and I need to rebase it onto the current ones.

The type renames are mechanical. The `sessionRepositoryProvider` field becomes `Provider<NotificationTemplateManager>` to match what `SessionRepositoryFactory` now returns. `garvidorNotificationManagerProvider` becomes `Provider<MessageNotificationManager>`. The context helper is built through `AppContextProvider` and the user manager through `UserManagerProvider`. The repository delegate is set with `app.garvidor.core.GarvidorServiceFactory`. I write that one fully qualified so I don't add an import that might clash with anything else in this file. The wiring order stays as it is, including the `DelegateFactory.setDelegate` call on `garvidorServiceProvider` before anything calls `get()`. The comments there still hold: a `get()` before the delegate is set throws, and so does a second `setDelegate`. The raw delegate keeps handing one repository instance to every factory that receives it.

The client injection is where the care goes. `GarvidorClient` has renamed fields. `mobileServices` is now a `RequestSender`, `platformStore` a `SecureStoreManager`, `eventEmitter` an `AuthService`, `serviceBus` a `MessagingController`, `preferences` a `KeyValueStore`, `sessionManager` an `UnconfirmedMessageStore`, `platformConfigurator` a `SystemChecks`, `deviceManager` a `BrandDomainManager`, and `templateManager` a `NotificationTemplateManager`. I assign each provider to the field whose declared type it produces. The shared repository still goes in three times through casts to `MessageStore`, `KeyValueStore` and `UnconfirmedMessageStore`. Each of those casts still throws ClassCastException if the repository stops implementing that interface. I need to recheck the fields I can't match from their types alone, `userManager`, `userStore`, `attachmentStore` and `permissionChecker`, against the client's declarations. Several providers here are raw or loosely typed, so a wrong pairing would compile and only fail at runtime. The connection-state singleton is still forced with `garvidorServiceProvider2.get()` before the fields are filled.

For the entry points, I collapse the three differently named methods into one overloaded `inject`, taking a `GarvidorClient`, a `MessagingWorker` or an `UpdatePushTokenWorker`. That probably means the `AppInjector` interface and its callers, the client's setup code and both workers, have to switch to the new name. I'll check them. On the worker side, `messagingController` becomes `messagingStateMachine`. On `UpdatePushTokenWorker`, `settingsStore` and `registrationManager` become `userManager` and `pushTokenService`. The providers behind them stay the same.

The sharing guarantees are what need protecting. The client and `MessagingWorker` must still get the same `garvidorClientRouterProvider` and `sessionRepositoryProvider` instances. Both are DoubleCheck-wrapped, so they do as long as the component is a single instance. The two unwrapped notification factories keep their existing behaviour, because only the DoubleCheck-wrapped notification manager reads them.

A test should build the component, inject a fresh client and each worker, and assert that every injected field is non-null. It should check that the client's `repository`, `preferences` and `sessionManager` are the same object, and that the client's `serviceBus` is the same instance as the worker's `messagingStateMachine`. It should also check that the push-token worker's `userManager` is the same singleton as the client's `userStore`, since both come from `userManagerProvider`. Any mispaired raw provider would then fail loudly at injection time instead of later in use.